The advance payment success screen's navigation helpers are hard to read and check. They call short, unclear NavController methods with a bare numeric argument. The helper that returns to the start destination has a name that doesn't read well against what it does. The navigation event handler also dispatches to a helper name that doesn't match the screen's term-amount helper. I want readable navigation calls that behave exactly as today.

Today the return-to-start helper calls the static NavController.s with the controller, the start destination and false. It treats a false result as "start isn't on the back stack" and then finishes the Activity, if the context is one. The term-amount helper calls NavController.q with the built route, null and 6. I read s as popBackStack(route, inclusive) and q as navigate(route) with defaults, where 6 is probably a default-argument mask. So I can switch to navHostController.popBackStack(destination, false) and navHostController.navigate(route) without changing behaviour. Doing this keeps the non-inclusive pop and the fallback exactly as they are. A non-Activity context still does nothing.

I'm also renaming the return helper to describe going back unless already at start. Its callers need updating, which still needs a look. The related TeldaDorTimeSlotRoute gets the same treatment: getArguments() and popBackStack() instead of a() and r(). NavigationEventHandler case 8 should call navigateToTermAmountBuildUp directly. Tests should pin down three things. A successful pop must not finish the Activity. A failed pop with an Activity context must finish it, and with a wrapped context must do nothing. The term-amount route must carry isComingFromSuccessScreen as "true" or "false".